The splash-routing test hides which screen it really went to. When the splash screen starts anything other than the home or login screen, the helper reports only a generic Object class. A wrong route should fail with the actual activity name, so the mistake is easy to diagnose.

Right now launchRouted builds the SplashScreen with Robolectric and reads the next started intent. It compares the component's class name against HomeScreen and LoginScreen and maps it back to one of those two classes. Any other target collapses to Object.class. The routing test then checks that the result equals HomeScreen.class or LoginScreen.class. So a misroute fails with "expected HomeScreen but was Object", which says nothing about where the app went. The nested ternary also just restates the component name in a roundabout way.

I'll have launchRouted return the component's class name as a String, or null when nothing was started. The assertions then compare against HomeScreen.class.getName() and LoginScreen.class.getName(). The null case stays as it is, so "no activity started" still shows up clearly. The test keeps pinning down the same two routings, logged-in user to the home screen and logged-out user to the login screen, and any failure now names the real target.

Separately, I'm moving the view-search helper that AccountTest and CycleTest each wrote for their own view type into AppTest as one generic find.